The timeline screens (feed, user timeline, post detail, long-post editor, post search, photo detail) reach the social layer's post operations through an accessor named for announcements. Timeline posts are not announcements, so the name misleads anyone reading or extending this code, and it invites mixing up the two features. I want every timeline caller to reach post work (likes, comments, loading posts and feeds, counts, search, publishing, and the event bus) through an accessor named for posts, with no change in what users see.

Right now the post detail fragment sends all of its post traffic through ForexApplication.getInstance2().getSocialManager().getAnnounceManager(). That covers setLike for "fdtPost" and "fdtPostComment", loadPost, loadComments with the paging label, loadLikeNums for the visible comments, deleteComment, and the event bus that it registers in onResume and unregisters in onPause. The timeline list, the user timeline, the adapter's like toggle, the long-post editor's publishLongPost, the photo detail page and post search do the same for loadFeed, loadCountNums, loadUserPosts, publishLongPost and searchPosts. None of this is about announcements, so the accessor name is simply wrong for what these screens do.

The fix is to call the social manager's post accessor, getPostManager(), at every one of these sites. I could leave getAnnounceManager as an alias that forwards, but then both names would stay in use and the confusion would remain. It is cleaner to point every timeline caller at the post-named accessor and then check whether any announcement-specific code still needs the old one. What happens inside the social manager itself, and in the other files that change along with it, is something I still need to look at.

The part that most needs care is the event bus. Each fragment registers in onResume and unregisters in onPause, and the comments say events only arrive while the screen is resumed, which is why flags like m_backNeedRefreshInfo exist. If I switch only one side of that pair, the fragment registers on one bus and unregisters from another, or it never receives PostItemEvent or CommentDeletedEvent at all. In the detail screen that last one would leave the spinner from showLoading() on screen after a comment is deleted. So in every fragment I switch register and unregister together, and I make sure the bus that posts results for loadPost, loadComments and the rest is the same one these screens listen on. The user-manager registrations stay as they are.

The calls keep their arguments. The module keys "fdtPost" and "fdtPostComment", the position argument passed to setLike (0, -1, or the list position), the m_ModuleTag and m_CommentModuleKey values, and the paging labels m_currentLabel and m_nextLabel all stay the same. Paging still resets the label to null on reload and advances it before queryNext or loadMore. The only thing that moves is the object that receives the calls, so any difference in behaviour would come from the post accessor not providing exactly the same methods and events the old one did. I need to confirm that before relying on it.

Beyond this file, every other caller has to move too: the timeline adapter, the feed and user timeline fragments, the long-post editor, search, and the photo detail backup fragment. A build that still compiles against the old name would show me any I missed. I also need to search the whole project for remaining getAnnounceManager uses and decide, one by one, whether each is really about posts.

For testing, compiling is the first check. After that I want to see behaviour. Liking and unliking a post and a comment should update the counts. Paging through comments should work and so should a full reload. Deleting your own comment should hide the spinner. Opening a long post (type 1) should still load the full post. Returning from a child screen with the refresh flag set should reload the post. Beyond that, the feed should paginate, the search pages should fill in, and counts should refresh on resume.